Bottom sheets in the `ui.bottom_sheet` package extend `app.bottomsheet.ActivityHost` directly. These include the select bank card, lock time, hint, password, fingerprint, options, image picker, yes/no and waiter sheets. Their override style is inconsistent. They should all share one base class in the app's own bottom_sheet package, with one consistent way to declare the binding and set up views.

Today `SelectBankCardBottomSheet` imports `app.bottomsheet.ActivityHost` and extends `ActivityHost<SelectBankCardBinding>(context)`, and so do its siblings. Their contract is not uniform. Most override `getBindingInflater()`, but `YesNoBottomSheet` and `WaiterBottomSheet` override a `bindingInflater` property, implement `bindViews()`, and call `binding()`. I want one app-owned base in `ir.elrira.pishkhan24.ui.bottom_sheet`, so the sheets depend on our own type and not an external host. A shared base also lets me normalise the API. Having each sheet wrap the host on its own would keep the split.

Because the base lives in the same package, this file can simply drop the import and change its supertype. `getBindingInflater()` stays as it is. Other code that references `ActivityHost` also has to change. The type check in `MainActivity` needs a star projection, `is BaseBottomSheet<*>`. The `layoutInflater` cast in `DispatchLambda` needs the same. `ImagePickerBottomSheet` passes null to the constructor, so the base has to accept a nullable context. A test should confirm each sheet inflates its binding and still shows from `MainActivity`.